The full-screen picture-in-picture stream player no longer compiles. VideoPlayerController's named parameters have been renamed, and this activity still passes appSpecsEnabled, playbackListener and networkLog. It should build and start its player with the same values as before, matching the other player activities.

HRFullscreenStreamVideoPlayerPiPActivity builds its VideoPlayerController from playerView, false, the stream-option flag from appSpecsUtil, itself as listener, and networkLogRepository. It passes the last three as named arguments under the old names appSpecsEnabled, playbackListener and networkLog. The controller now calls these enableLogging, listener and analyticsRepository. The non-PiP fullscreen activity and HRPiPVideoPlayerActivity are being moved to the new names as well, so this call probably no longer matches the signature. I could switch to positional arguments, but the other call sites use names, and names keep the boolean flags readable. So I only rename the arguments and leave their values and order alone.

The second positional false stays where it is. In HRPiPVideoPlayerActivity that slot is now called trackingEnabled, so it is worth checking that the position still lines up. A test, or at least a build and a short manual run, should confirm that the PiP fullscreen player starts, that its fullscreen button still closes the activity, and that logging still follows isStreamOptionEnabled.